An AudioEntity declares itself Serializable but holds its content location as an android Uri, which is not Serializable. So serializing an entity fails, for example when passing it in an Intent or Bundle. Entities should serialize cleanly and keep the same content location.

AudioEntity implements Serializable, but its contentUri field is an android.net.Uri. Uri is Parcelable, not Serializable, so Java serialization of any entity with a non-null Uri throws NotSerializableException. Marking the field transient would lose the location in transit. A custom writeObject/readObject would work but is heavier than needed. The simplest fix is to keep the field as a String and convert at the accessors. getContentUri parses it back with Uri.parse, setContentUri stores toString(). Both keep null as null. The public signatures stay the same, so callers do not change.

The row binder in the format-conversion list builds a File from the resolved path without a null check. I'll have it fall back to the title when UriUtils.getFilePath returns null. A test should round-trip an entity through serialization and check that getContentUri equals the original Uri. It should also check that the null case round-trips.